The observer that renders each XMLModel in the XML viewer screen is written against helper types with unclear names (s_2, x6.f_2), and its callback takes an untyped Object that it casts. That makes the class hard to read, hides what it listens to, and leaves it inconsistent with the neighbouring callbacks. It should use the standard, typed names while rendering exactly as before.

XmlModelObserver currently implements s_2 through a method b(Object). It casts the argument to XMLModel and checks the activity with x6.f_2.e(activity, "this$0"). It then tries to render on a worker thread, and if creating or starting that thread throws, it posts the same render to the main handler as kind 1. What s_2 and x6.f_2 are is unclear from the names. The behaviour matches androidx's Observer and Kotlin's Intrinsics.checkNotNullParameter, so I will use those directly. Implementing Observer<XMLModel> with onChanged(XMLModel) lets the compiler check the element type, removes the cast, and lets the stale "androidx.lifecycle.s_2" note on @Override go. I keep the null check and its "this$0" message, and I leave the thread-or-fallback logic alone.

The sibling callbacks (WebLoadRunnable, BannerRunnable, XmlViewerActivityArgs) get the same move to Intrinsics and readable androidx names, so the package reads consistently. Whatever registers this observer probably hands it to a LiveData of XMLModel, and that still needs a look so the generic type lines up. A test should confirm three things: a posted model reaches renderModel, a null activity fails with "this$0", and the kind-1 fallback still runs when thread start fails.